Several branches of ResultTransformer still call helpers and constants whose names are unclear: an empty-option constant, a timestamp-to-millis helper and its default timestamp, a timestamp wrapper plus a day-period value, a log call named `y`, and a proto parse call with its blob accessor, registry and exception type. This makes the account-id lookup, cycle chart point timing and paced-walking attribute reading hard to read and review. These branches should use the project's readable, named equivalents. Behaviour must stay the same: the same empty results, the same day-interval timestamps, the same log messages and the same fallback when parsing fails.

ResultTransformer is a switch over cases, and three of them lean on names I cannot read at a glance. In case 0, when the flag is false or the account-id future throws ExecutionException, the code returns `qbd.a`. Judging by the surrounding `ConfigOption.of(...)`, this is the empty option. The cycle-summary branch turns `cycleSummary.timestamp` into millis with `svz.b`, using `suy.a` when the timestamp is null. It then builds a day TimePeriodInterval from `new vnf(timestampMillis).l(null)` and `PeriodUnit.DAY`, together with the request's `startDayOfWeek`. The paced-walking branch logs through `.y(...)` and parses the ATTRIBUTES field with `stb.A(..., .j(), ssn.a())`. It catches `stu` so it can log and return `Optional.empty()`.

The goal here is readability, not new behaviour. The project already has named counterparts, and I want to swap them in one for one. For the empty option I use `ConfigOption.absent()`, which matches the `ConfigOption.of` on the success path and states the intent. Timestamp conversion becomes `TimestampConverter.toMillis`, and the null fallback becomes `ProtoTimestampValue.DEFAULT_INSTANCE`. The interval start becomes `new EventTimestamp(timestampMillis)` with `TimePeriod.DAY`. The two log calls use `.log(...)` and keep their format strings and their start/end arguments exactly as they are. The parse becomes `GeneratedMessage.parseFrom(TableListMessage.DEFAULT_INSTANCE, ...asBlob(), SharingSession.getInstance())`.

I could leave the old calls in place and only add comments, as the cycle branch already does. That keeps the code hard to follow, and the comments can drift out of date. Adding local wrappers around the unclear helpers would leave two names for the same thing. Calling the named APIs directly is the smallest change that actually helps the reader.

Some of these swaps are not purely cosmetic, and I need to check them before I trust them. The TimePeriodInterval constructor now receives an EventTimestamp instead of whatever `vnf.l(null)` returned, and TimePeriod.DAY instead of PeriodUnit.DAY. I need to confirm there is an overload that takes these types and that the day bounds are computed the same way. Otherwise `middleTime2().millis`, and so `dayStartMillis`, could shift. The catch clause changes from `stu` to `dcp`. I have to make sure `dcp` is the exception `parseFrom` actually declares. If it is not, a malformed blob would either fail to compile or escape the handler, when it should log and return empty. I also need to confirm that `asBlob()` returns the same bytes `j()` did, and that `SharingSession.getInstance()` is the right extension registry for this message.

The edge cases I care about match the existing branches. A false flag must yield an absent option. A failed account-id future must log and yield absent. A null cycle timestamp must still fall back to a default timestamp and produce a valid day interval. No data point of type `DataType.Y` must still log and return empty. A corrupt attributes blob must be caught and return empty, not throw. Nothing outside this class should need to change, though I should check that the new names are imported or resolvable in this file.

For tests, I want one case per branch. A false or failing account lookup should return `ConfigOption.absent()`. A cycle summary with a known timestamp, and one with a null timestamp, should give the expected day-start millis across different `startDayOfWeek` values. A read result with no data should give `Optional.empty()`. A valid attributes blob should round-trip into a TableListMessage, and an invalid blob should give `Optional.empty()` without throwing.